The holder of shared service state is called `GameState2`. That name says nothing about what the class holds: the user data that answers whether a rewarded ad is ready, the analytics tracker, the pending chest/reward type, pending purchase records, and store prices and coin amounts. It is also easy to confuse with the other game-state holders. The class should get a name that says it holds service-facing state, and every screen that reads or writes it should use that name. How the game behaves, renders and logs events should stay exactly as it is.

In this play scene the class is reached in a few fixed ways. Rendering checks `GameState2.userData.isRewardedReady()` in three places. One is the find-hint row when `isAdPuzzle` is set. Another is the lives area when lives hit zero outside an ad puzzle, where the check is combined with `livesLeft < Config.maxLives`. The last is in mode 1, where the life area is greyed out at alpha 0.6 when no life is left and no ad is ready. Start-up logs "ClassicPlay", "AdventurePlay" or "PassAndPlay" through `GameState2.tracker` for modes 1, 2 and 3. Input handling sets `GameState2.chestType` to 1 for a life or 2 for a find, then calls `Config.updateBannerIfReady()`. The revive logic only raises `Config.showRevivePrompt` when `chestType != 1`.

The problem is the name alone. `GameState2` reads like a second copy of game state, yet what it carries is the link to ads, analytics and purchases. Other screens use it the same way. `SlotMachineScreen` sets `chestType = 4` for its video button, `GameController` serialises the pending purchase arrays into `pendingSave`, and `RewardScreen` and `SpinScreen` read prices and coin amounts from it. The new name `ServiceState` fits all of those uses.

I will do a straight rename and not split the class into, say, an ad holder, a tracker holder and a purchase holder. Those fields work together. `chestType` is written just before `updateBannerIfReady`, and that call probably reads it, so splitting them now would mean changing how they interact, not just renaming. A rename keeps each static field where it is, so every read and write keeps the same meaning. That includes the ordering the slot machine comment relies on, where `chestType` is set before `updateBannerIfReady` is called.

In this file every reference changes. Each check on `userData` stays exactly as it is, `livesLeft` and `Config.maxLives` still gate the lives branch, the event strings stay the same, and the chest values 1 and 2 stay the same. The two revive checks in the lose path, for mode 2 with `wrongCount >= 9` and for the general path, keep `!= 1` against the renamed field. I must not touch surrounding logic such as `isAdPuzzle`, `GameSettings.lifeCount` or the alpha values. A stray `GameState2` anywhere would stop the build, so the compiler will catch anything I miss. Beyond the screens already listed, I still need to check the other users, probably the ad and billing callbacks. Those write `chestType` back, fill the prices and call `isRewardedReady`, and they have to move at the same time. The class file itself has to be renamed to match. Any reflection or string-based lookup of the class name would be missed by the compiler, so that is worth a search.

There is one edge case to watch. If any persisted data is keyed by the class name, a rename would orphan it. `pendingSave` is a plain string field, so its contents do not depend on the class name. Whatever code stores it still needs a look.

The tests should check that behaviour did not move. With a rewarded ad ready and not ready, the find row and the lives area should render at alpha 1.0 and 0.4 as before. In mode 1 with zero lives and no ad, the grey overlay should still appear. Tapping for a life or a find should set `chestType` to 1 or 2 before the banner update. Each play mode should still log its event name. Round-tripping `buildSaveString` and `parseSaveString` should give back the same pending purchases.